When two interstitial ads are requested in quick succession through showInterstitialAD, the first ad's receive callback can end up showing the second ad instead of its own. Closing one ad can also clear the reference to a newer, still-pending one, so that ad's receive callback runs into a null field. Each interstitial's callbacks should act only on the ad they belong to.

Right now the anonymous UnifiedInterstitialADListener inside showInterstitialAD reads the shared field iad. onADReceive calls setDownloadConfirmListener and show on it, and onADClosed sets it to null. If a second call replaces iad before the first ad's onADReceive fires, the first callback shows the newer instance. If an earlier ad closes while a newer one is still loading, iad becomes null and the newer ad's onADReceive hits a null field. The root cause is that the listener finds its ad through mutable shared state and not through something tied to its own instance.

The listener is built inside the constructor call, so it cannot capture the new object directly. I'll use a final one-element UnifiedInterstitialAD array as a holder. I fill it right after construction and before loadAD, so it is set before any callback can fire, and the callbacks use holder[0]. I keep the iad field because other code probably still reads it, though that needs a look. onADClosed should clear the field only when iad still equals holder[0], so closing an older ad never drops a newer one. A test should start two interstitials back to back, then fire the first one's onADReceive and check that the first instance is shown. It should also close the first ad and check that iad still points at the second.